The helper object in the ui package is called TextUtils, but it has nothing to do with text. It shows a view as a dismissible popup and sets rect bounds on views. The name misleads readers and can be confused with Android's own android.text.TextUtils. It should carry a name that matches what it does.

The object's doc comment says it shows a view as a popup over the current screen. Its callers use showPopup, setRectBounds and setRect, all of which act on views and rects. Nothing in it touches strings. Because it shares a simple name with Android's TextUtils, an import slip could quietly pull in the wrong class. I'm renaming the object to ViewUtils and leaving it in the ui package with its methods unchanged. That makes the rename purely mechanical and avoids splitting the helper into several classes. Adding a typealias would keep the old misleading name alive, so I'm not doing that.

In this MathJax tegaki content class, the import and the showPopup call on noteView become ViewUtils. The "popup on every press" behaviour stays as it is. Other callers need the same update: ChallengeActivity, MathJaxQuestionViewHolder, QuestionButtonFlexibleUserIOView and ShooterInputButtonView. I still need to search the project for any remaining ui.TextUtils references, including Java callers. A clean compile is the main check. Any existing popup or layout tests should pass unchanged.